Opening a file from search, timeline and external share goes through the shared resource opener, but its interface is inconsistent. Parameter names differ between callers, and the timeline passes a parent id under the wrong name. Callers should hand over the parent folder id unambiguously, with one consistent way to observe open states.

SearchViewModel observes the opener's openState property with observeForever and posts every state to viewFile. When a file is chosen, it calls handleResource with the resource, the current result list, a bare null and then the parent resource id, all positionally. The opener's signature is being reshaped: parameters are now resources, parentResourceId and isExternalShare, and open states come from getOpenState(). That makes the positional call fragile. With a null in third place, nobody can tell which slot receives the parent id. The timeline already shows this kind of mix-up: it passes a parent id as resourceId.

So I pass the parent id by name and drop the null. That relies on the skipped parameter defaulting to null, which I still need to confirm in the opener. I also switch to getOpenState(). The timeline and external share callers need the same treatment. A test should check that search hands over the parent id as parentResourceId and still forwards open states to viewFile.